The hand-written operation classes still implement the project's own GraphQuery and GraphMutation wrappers, and they pass null for the conditions of ResponseField entries. We want them to implement Apollo's Query and Mutation interfaces directly and to pass empty lists instead of null for conditions. That way the code matches the Apollo runtime API and reads like the other operations.

Today FutureQuery declares itself as GraphQuery<Data, Data, Operation.Variables>. Its nested Fragments companions build FIELDS with ResponseField.forFragment("__typename", "__typename", null), so the conditions argument is null. Apollo's Query interface has the same three type parameters, so implementing it directly keeps composeRequestBody, wrapData and the rest of the overrides in place. The GraphQuery wrapper probably adds nothing these classes need. Replacing the null with emptyList() means the conditions are never null when fields are read, and it fits a non-null List parameter in the current API. The same switch is needed in the sibling operations: the Spotify-auth and ritual-frequency mutations move to Mutation, the ritual-frequency and permalink queries move to Query, and their forObject, forString and forCustomType calls take emptyList() for conditions, with forString and forCustomType also taking emptyMap() for arguments.

Both Fragments blocks in FutureQuery need the edit. Whether GraphQuery and GraphMutation can then be deleted still needs a look at other callers. A test should parse a sample response for FutureQuery, including the fragment paths, and check that the Data it gets back is the same as before. It should also check that the request body composes without error.